The basket-catching mini-game's Yangyang character no longer compiles against the updated animation library. Its constructor and the code that keeps a caught item pinned to a bone still call entity methods that the library has renamed or dropped. Port this class so the game builds and behaves as before.

The Yangyang class wraps an existing SpineAnimationEntity. In its constructor it takes that entity's x, y and skeleton data, then swaps itself into the world in place of the original. While an item is held, it moves mWorld.fallingItem to the destination bone's world position plus a relative offset, setting the X and Y centres separately. The library now seems to reach the skeleton asset through getAnimation().getAsset(), and it offers setCenterPosition(x, y) where setCenterX/setCenterY used to be. The other ported worlds already follow these conventions.

To match how the other world sets positions, I am splitting the move into two setCenterPosition calls. Each call keeps the other axis by reading the item's current centre back. The end result matches the old separate setters. A single call with both values would also work, but staying consistent makes the port easier to review. The thing to test is that a caught item still lands at the bone position plus its offset on both axes. The constructor also needs to produce the same skeleton as before, and this probably deserves a look.